The system event log can be read today, but there is no way to empty it. Once old events pile up, or the log fills, the only remedy is some other tool. Users want to clear the SEL from here, in a way the BMC accepts, with errors reported when the device refuses or replies badly.

Right now IPMISELCommand only does Get SEL Info (0A/40) and Get SEL Entry (0A/43). It reads entries whole, at offset 0 with FF bytes, so it never needs a reservation. Clearing changes that. IPMI's Clear SEL (0A/47) takes a reservation ID from Reserve SEL (0A/42), followed by the ASCII bytes 'C', 'L', 'R' and the AA byte that starts the erase. So I want a reserveSEL that returns the two-byte ID, read least significant byte first with ByteUtility.twoBytesToIntLSB like the rest of the class. A reply shorter than two bytes should throw an IPMIException instead of indexing past the end. Then clearSEL builds the six-byte request, puts the fresh ID into the first two bytes with ByteUtility.intTo2Bytes, and sends it through the existing send helper, which already throws on no reply or an error code.

I reserve inside clearSEL rather than asking callers for an ID. A reservation only makes sense right before the clear, and one call is simpler for the UI. Reserve SEL stays public in case something else needs it. I'm sending only the initiate-erase form and not polling erase status with AA versus 00, so a slow BMC may still be erasing when the method returns. The class comment should say the log can now be emptied, and probably some UI needs a clear action wired in. A test should pin the request bytes, including the LSB-first ID, and the short-reply exception.